The file-writing task in the print bridge, and the print classes it works with, rely on helper types whose names are unclear, such as u6.n, u6.q_2, c7.a_2.a, r6.i_2.b and h8.a. Nobody can tell what these do without tracing them, so the code is hard to review and risky to change. I want this code to use the standard Kotlin runtime types and functions those helpers correspond to. Behaviour must not change: the same text, charset, close-on-failure handling and shared flags between the print tasks.

FileWriteTask.run encodes this.text with a charset taken from c7.a_2.a and writes it to this.file through r6.i_2.b. If the write throws, h8.a closes the stream while keeping the original exception, which is then rethrown. The close sits outside the inner try, so any failure from opening, writing or closing ends up in the outer catch and sets written to false. After that the task reads its fields, including two u6.n values (onSuccess and onFinish) and one u6.q_2 (listener). The same u6.n and u6.q_2 types run through CancellableTask, PrintJob and PrintHelper.finishPrint, where n.g serves as the "already finished" flag and ref.g holds the WebView.

None of these names say what they are. From how they are used, u6.n is a mutable boolean holder and u6.q_2 a mutable object holder, which match Kotlin's Ref.BooleanRef and Ref.ObjectRef. u6.i_2.e is a parameter null check, and h8.a behaves like CloseableKt.closeFinally. I plan to switch to those standard types instead of adding descriptive wrappers around the unclear helpers. The standard types are already on the classpath, since PrintJob imports Ref and Intrinsics. They also make the intent clear to anyone who knows Kotlin, and wrappers would only move the unclear names one level down.

The charset is the point that most needs care. I am replacing c7.a_2.a with kotlin.text.Charsets.UTF_8, and before committing I need to confirm that c7.a_2.a really is UTF-8. If it is something else, every file this task writes would change encoding. I am also replacing r6.i_2.b with a single write of str.getBytes(charset). That should produce the same bytes, provided r6.i_2.b did not add a BOM, a trailing newline or any buffering side effect, and I still need to check that. A null text or charset now throws from Intrinsics.checkNotNullParameter. Because that is a NullPointerException thrown inside the outer try, it is still caught and gives written = false. closeFinally adds a close failure as a suppressed exception, and the catch block then rethrows the original, which matches the comment on h8.a.

The holder types have to change everywhere together. The FileWriteTask constructor now takes BooleanRef and ObjectRef, so whoever builds it must pass the same instances it shares with CancellableTask, PrintJob and finishPrint. Otherwise the once-only guard on n.element breaks, and the WebView in ref.element is never stopped or destroyed. CancellableTask switches to Function0 with invoke, and postLater uses a method reference on the block. I also need to check any other implementers or callers of the old interfaces and update them too. The constructor's argument order stays as it is, and the comment warning that swapped Strings or Files would still compile continues to apply.

A test should write text containing non-ASCII characters and check that the file bytes are exactly the UTF-8 encoding. It should point the task at a path that cannot be opened and check that written ends up false and that the task completes normally. It should call finishPrint twice with the same BooleanRef and confirm the callback runs once and the ObjectRef's WebView is stopped and destroyed. Finally, it should check that a CancellableTask invoked through postLater cancels its signal before the result is reported.